In RecorderControl, the field that holds the measured duration of one audio buffer is named as if it were a sample count. It is really a time in microseconds, and it is added straight into the timestamp math. The misleading name makes the presentation-time calculation easy to misread and to "fix" wrongly. The name should state the value's meaning and unit.

Right now `samplesPerBuffer` gets its value from `measureSampleDuration(extractor)` during decoder setup. `updateTimestamps` then uses it as a per-buffer step. It computes `track.timeUs` as `track.baseTimeUs` plus one step plus one step for each `track.sampleCount`. The comment there gives a step of 23,220, which is clearly microseconds, since the result is a `timeUs`. Anyone who reads the name as a count of PCM samples might think it needs converting through `sampleRate` before it is added. That reading is wrong, and the name is the cause.

I am renaming the field to `sampleDurationUs` and changing nothing else. The declaration, its assignment, the formula and the debug log all take the new name. The log label "audioSample" stays as it is. I could convert the value into a real samples-per-buffer count and derive the time from it, but that changes behaviour and adds rounding for no gain. The field is private, so no other code should be affected, though a quick search for the old name is still worth doing. Tests should pin `timeUs` to the documented example: base 1,000,000, step 23,220 and count 2 should give 1,069,660, the same as before.